The sender hub tests currently fake the data node. The hub sends replication requests to itself and listens for its own responses. That never exercises the real path, in which a separate data node in data center 1 hands entries to the sender hub and receives the answer back over the network. A bug in routing responses to the originating node, or in unmarshalling them on a different node, would go unnoticed. The tests should drive replication from a real data node of DC1, with the responses arriving on that node, so that the cross-node exchange is covered.

Right now `replicate` builds a `DrInternalRequest` with `DrTestSupport.request(snd, ...)` and sends it through `snd`'s own IO manager to `snd.localNode().id()` on `CU.replicationTopicSend()`. `startSender` registers a listener on `CU.replicationTopicReceive(CACHE)` on `snd` itself. That listener casts to `DrInternalResponse`, runs `finishUnmarshal` with `snd`'s marshaller and class loader, and stores the result in `responses`. So sender and requester are the same node. The hub's reply is a local delivery and can never show a problem with addressing or unmarshalling a response on a remote data node.

I plan to start an extra node in the setup after `startSender`. It uses `DrTestSupport.config("data-1", 1, 1, ...)` with a `GridGainConfiguration` whose data center id is 1, so it joins the same cluster as the hub. I am reading the `1, 1` arguments of `config` as data-center and data-node settings, but I still need to check `DrTestSupport` to confirm that. The response listener moves off `snd` onto this node and unmarshals with the data node's own marshaller and class loader, because that is the node that actually receives the bytes. `replicate` then builds the request against the data node and sends it from the data node's IO to the hub's node id, still with `DrProcessor.DR_IO_POLICY`. I keep the listener outside `startSender` because `startSender` may be called again later to restart the hub, and the data node's listener should survive that. It has to be registered before any request goes out, which the setup order guarantees.

Edge cases: the node must start only after the hub is up and connected, so that sends do not race the connection. `snd` must also stay addressable by id from the data node. The existing tests should keep passing unchanged, since they only see `responses` keyed by request id. What they now pin down is that each request sent from a separate DC1 node gets a matching, fully unmarshalled response delivered back to that node.